The image helper in the multiple-selection library is reached under several different class and method names depending on the screen: some callers use one class with a compress call, others use a similarly named class with prepare-captured and prepare-cropped calls, and still others use prepare-for-upload or process-image. Every screen really does the same two things: prepare a freshly captured camera photo, and process a picked or cropped image before upload. I want every caller, including the activity result observer, to go through one consistently named helper with one entry for each case, so the image pipeline is easier to follow and change.

Right now this Kotlin observer imports ImageUtil from the library's utill package and uses two calls from it. Gallery picks and cropped results, in both the multi-select and camera-crop branches, go through ImageUtil.compressImage(activity, file) before the file is listed or passed to addFile. The camera capture branch, after asserting file is non-null, calls ImageUtil.processImageFile(imageFile) with no context before it measures the bitmap bounds. Other screens reach the same two operations under different names, such as prepareImage and processImage, prepareCapturedImage and prepareForUpload, and, on an ImageFileUtil class, prepareCapturedImage and prepareCroppedImage.

The real problem is the naming. Each caller only needs two operations: a context-free preparation of a captured file, and a context-taking processing of a picked or cropped file. I am settling on one helper class, ImageFileUtils, with prepareImageFile(file) for the first and processImageFile(context, file) for the second, and moving every caller onto them. I prefer this to keeping the old names as aliases, because aliases would keep the inconsistency alive and leave readers guessing which name is current.

The trap in this file is that processImageFile changes meaning. Today the single-argument ImageUtil.processImageFile is the capture step. Under the new names, that capture step becomes prepareImageFile, while processImageFile becomes the two-argument call that replaces compressImage. So I map by role, not by spelling. Capture calls become prepareImageFile(imageFile), and every compressImage(activity, …) becomes processImageFile(activity, …). A careless search-and-replace on processImageFile would send the capture path into the wrong routine, or fail to compile if no single-argument overload exists.

I keep the number and position of helper calls in each branch as they are, including the cropped-image paths that process a file once before it is listed and again before addFile. That way this stays a rename with no change in behaviour. The surrounding try/catch blocks, the toast on failure, and the name extraction from the path all stay the same. The Java callers in the sketch, site-diagram, and 3D layout activities call the helper statically from Java, so I still need to check that the library exposes both methods in a Java-static form. I also need to search for any remaining references to ImageUtil or ImageFileUtil, including the fully qualified ones.

For verification, the key fact to pin down is the role mapping. A camera capture must reach the preparation entry with just the file, and every picked or cropped image must reach the processing entry with a context before upload. A test that records which entry is called per result type, plus a clean build of all callers, would cover it.